The follow-state test in ChannelTopComponentTest is unreliable. It enters room 300, then room 400, then goes back to room 300, and it expects the like button to be hidden because the room is followed. The second entry happens right after the first, and the navigator drops a second entry into a sub-channel that comes within 500 ms. The test needs to model a user who actually stays in the other room before going back.

The test goes from room 300 to room 400 with HostStart.enterRoom. It waits until tv_button_like reads "关注". Then it re-enters room 300 from `other` straight away. Robolectric's main looper does not move on its own, so no simulated time passes between the two entries. The navigator treats the third entry as a repeat that falls inside its 500 ms window and drops it. The test then waits on a view that never reaches View.GONE, or it checks isFocusRoom against a stale room. The navigator's debounce is correct for real taps, so I leave it alone and fix the test instead.

Before the third enterRoom, I advance the main looper by one second using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is well past the 500 ms window, and it reads naturally as "the user stays a second." This needs the Looper and java.time.Duration imports. A comment records why the idle is there, so nobody removes it later as noise. The assertions stay as they are: the room is followed and the button is GONE after the real re-entry.